Moving back and forth between quiz questions shows wrong state. When I answer a true/false question, go on, and then press Previous, my choice is no longer checked. Recycled rows can also keep the previous question's picture, extra option buttons or typed text, and what I type may be saved to the wrong question. On top of that, the "all answered" check lets a quiz through with questions left blank. Each question should show only its own content and its own saved answer, and unanswered questions should block completion.

Right now `onBindViewHolder` sets up only what the current question needs and leaves the rest of the holder as it was. The illustration is shown when decoding succeeds but is never hidden first. The option buttons get new labels but keep their visibility and checked state from the last bind. The written case shows the answer view but does not fill in this question's saved text. Every bind that gets past the switch also adds a new `TextWatcher` to `answerTxt`, so a recycled holder collects watchers from earlier questions. `question` is assigned without a declaration, so it must be shared state outside this bind. Any listener that reads it will see whichever question was bound last, not the row it belongs to.

`hasAnsweredAllQuestions` has a separate flaw. It only walks `mValues` looking for `chosen_ans == 10`. Its own comment says that list is always empty after the Context constructor, so in practice it returns true. Real answers are stored on the `Question` objects in `mQuestions`, as `chosen_answer_id` or `user_answer`. I'll keep the `mValues` loop and add a second loop. It returns false for any question where both of those are null.

For binding, the plan is to reset first and then set what each type needs. I'll make `question` a final local so listeners created in this bind capture their own row. I'll hide the illustration before trying to decode, so it becomes visible only on success. I'll hide all eight option buttons, and each case makes visible the ones it uses. I still need to check that the truth and default branches set their buttons to visible, because the reset makes them depend on that. In the truth branch I'll check option `i` when `getTruthFalse(i)` equals the stored `user_answer`. Calling `equals` on the label means a null answer just leaves the button unchecked. In the written branch I'll put the stored `user_answer` into `answerTxt`. `setText(null)` shows an empty field, which is what an unanswered question should show.

I could instead avoid adding the watcher more than once, for example by adding it once when the holder is created. But its callback needs the current question, so I'd still have to rebind it on every bind. So I'll store the watcher on the holder in a new field and remove it before the switch. This has to happen before `setText` in the written branch. Otherwise the old watcher would fire and write the restored text into the previous question. On the first bind the field is null, and removing a null listener should do nothing, but I'll confirm that. The default branch returns early when `getAnswers()` is null. With the watcher already removed and the options hidden, that row ends up with no options and no watcher. Today it keeps whatever the old row left behind. Rows with a null question text are still skipped, as before.

The comments need updating to match. One says the illustration is only made visible on success; it should now say it is hidden first. Another says the default branch keeps its old handlers, which will no longer be true. The doc on `hasAnsweredAllQuestions` also needs rewriting, since the claim that an empty list always returns true stops being the whole story.

For the test, I'll use the activity test: open quiz 0, pick option A, press Next, pick option B, press Next, then press Previous. Option B on the question shown should be checked. That covers the truth branch restoring `user_answer` and holders being rebound correctly when going back. It would also be worth adding a case showing that finishing is refused while a question has neither answer field set.